Saving a painting to JSON is not wired to the live canvas. The JSON writer still expects older painting and mode types, so the document the painting controller produces cannot be saved as it is. We want the current document and pattern type written out as JSON, with tool, mode and size fields correct, and a test proving it.

Today PaintingJsonWriter implements PaintingSerializer and takes a Painting plus a PaintingMode. It builds its output with its own JsonObjectWriter and JsonWriters helpers and reads getClearColor and getDraftStroke. None of this lines up with what the controller hands out, which is a PaintingDocument with a PatternType, a background colour and a current PathStroke. I am moving the writer onto those types and onto kotlinx.serialization's JsonObjectBuilder and its put helpers. The Java writer calls Kotlin getters by name, so Background's colours and PathStroke's dash get explicit JvmName annotations. I am also making dash non-null, and defaulting brush to RoundBrush.default, so the writer never meets a missing value. EraserRender therefore passes ColorMode.Default instead of null. The brush params types drop the nullable dash as well. Any other place that still builds strokes with a null dash probably needs a look.

The test in PaintingEngineTest draws one brush stroke, switches to the eraser and drags once more. It then parses the serialized output back with Json.parseToJsonElement. It should pin down that mode comes out as the enum name "BLACKBOARD", that the strokes array keeps the order Brush then Eraser by tool, and that size.width matches the document's canvasSize width. The width check guards the unpacking of the packed size long.